The catalog screens check required arguments and compare values through the helpers `z6.l_2.e` and `z6.l_2.a`. These names say nothing about what they do, so the code is hard to read and review. `RegistrationScreen` is worse: it calls a `checkNotNullParameter` on a `z6.Intrinsics` owner, and it is unclear whether that owner exists.

I want every screen, and the related content and data classes, to use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: a null required argument still fails, naming the parameter, and equality checks still decide the same branches.

Every composable entry point in this class except `RegistrationScreen` opens with a run of `z6.l_2.e(value, "name")` calls, one per required argument. I read these as probably a non-null guard that throws with the parameter name. The layout blocks then decide whether to write the compound key hash with `composer.O || !z6.l_2.a(composer.M(), keyHash)`, which is probably a null-tolerant equality test. `TechnicalLanguageScreen` uses the same `a` helper to find the product whose `getAccess_key()` is "technical_language". The names `l_2`, `e` and `a` are unclear. A reader has to guess that one is a null check and the other is equals.

`RegistrationScreen` differs from the rest. It already spells out `checkNotNullParameter`, but on `z6.Intrinsics`. I cannot count on that class existing, so I treat that method as a likely compile or link problem. It is not merely a naming issue.

The direct route is to call `kotlin.jvm.internal.Intrinsics` everywhere. I would use `checkNotNullParameter` for the argument guards and `areEqual` for the comparisons. I could instead use `Objects.requireNonNull` and `Objects.equals` from the JDK. I prefer Kotlin's own helpers for two reasons. First, the exception type and message then match what any other Kotlin-compiled caller of these functions would see. Second, several sibling files in the app (`SearchResultsContent`, `ActionCardContent`, `VehicleManufacturer`) are moving to the same `Intrinsics` calls, and one vocabulary across the app is the point. In most places I would use the simple name through an import, as those files do. This file probably needs that import added, and I still need to check its header. In `RegistrationScreen` I would write the fully qualified name. That removes the stray `z6` owner without depending on the import, and it keeps the method unambiguous. That method also uses `i0.Composer` and `startRestartGroup` rather than `i0.p_2` and `Y`, and I leave that as it is.

Semantics have to stay the same. The argument names passed as strings stay the same, so any failure message still names the right parameter. The remaining arguments are left unchecked as before: `leadingText` and `subtitle` in `ActionButton`, and `isPersian`, `modelId` and `manufacturerId`, which are primitives. For the key-hash test, `composer.M()` may return null or an unrelated slot value. `areEqual` treats null against a non-null value as unequal, so the key is still written in that case. `keyHash` is passed as-is here, while the content classes box with `Integer.valueOf`. `areEqual` compares through `equals`, so boxed integers compare by value, which is what the guard needs. The `composer.O ||` short-circuit still comes first, so new nodes always get the write.

Beyond this class, the content lambdas and `VehicleManufacturer`'s constructor and `equals` change in the same way, including the Javadoc that mentions the old helper. After that, a project-wide search for `z6.l_2.e`, `z6.l_2.a` and `z6.Intrinsics` should come back empty. Once nothing references those helpers, they could be deleted, but I would confirm that before touching them. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

Tests should fix the observable contract. Calling each screen with a null required argument should throw a null-pointer exception whose message names that argument. That includes `RegistrationScreen`, which should now resolve and run. `VehicleManufacturer.equals` should return true for identical fields and false when `name`, `categoryType` or `logoUrl` differ. Products should still be filtered by the "technical_language" access key. A recomposition test should show that the key hash is written for a new node and skipped when `M()` already holds the same value.